The slidable images adapter accepts only a list of non-null entries, so a caller holding a list whose entries may be null cannot hand it over without copying or filtering. It should accept that list directly and cope with null entries without crashing.

Today SlidableImagesAdapter takes a MutableList<SlidableImageEntry> and passes it to BaseQuickAdapter<SlidableImageEntry, BaseViewHolder> with the goods_view_pg_slidable_item layout. Its source list probably carries nullable entries, which makes it a type mismatch at the call site. I could filter the nulls out before building the adapter, but that makes a second list. The adapter keeps images as a property, and the caller would then no longer share the same list with it. So I am making both the images parameter and the BaseQuickAdapter item type SlidableImageEntry?, which keeps one shared list.

That change moves null handling into the adapter. The convert override, and anything else that reads images by index or by item, must take SlidableImageEntry? and decide what to do when an item is null. Skipping the bind or clearing the image view are both options, and that code still needs a look. A test should build the adapter with a list that holds a null entry and check that binding that position does not throw, while non-null entries still bind as before.